Filtering the monitoring task list by status changes the list the adapter is showing while the filter is still running, before any redraw is signalled. The adapter's data should only change when filter results are delivered, so the list stays consistent and does not risk crashing while scrolling during a filter.

Right now performFiltering in MonitoringTasklistAdapter assigns directly to the monitoringListFiltered field in both branches. It does this when an empty status restores monitoringList and when a non-empty status builds filteredList. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, while the RecyclerView reads monitoringListFiltered on the main thread for item counts and binding. So the backing list can change underneath the view before any notify call. That can give mismatched counts or index errors.

My fix is to compute the outcome into a local List<DataMonitoring> named result and return that in filterResults.values. That leaves the field untouched off the main thread. I still need to check that publishResults is what assigns monitoringListFiltered from results.values and then notifies. If it does not, it has to. The empty-string case should still return monitoringList itself, and the non-empty case a fresh list. A test should check that monitoringListFiltered is unchanged after performFiltering and only changes after results are published.